Navigation bundles across the app pass "start_destination_id" as hard-coded integers such as 2131362503. These numbers are generated resource IDs that can shift whenever resources are added or reordered. When that happens, activities silently open the wrong start destination. Every such bundle should refer to its destination by resource name so navigation stays correct across builds.

In IntroScreenCollector, two places build an OpenStartDestination with "start_destination_id" set to the literal 2131362503. One is the authenticated branch of the invite handling. The other comes right after userService.localRepository.logout(), just before viewModel.navigateTo(..., false). That literal is a compiled R.id value, which probably corresponds to merchantInviteFragment. A raw number isn't tied to the navigation graph, so any change to resources can shift it. Then the receiving activity would pick a different destination or fail to find one, and nothing would flag it at build time. I'm replacing both with R.id.merchantInviteFragment and adding the com.solsavan.lopaymerchant.R import. A named constant is the only form the compiler checks. Keeping a local constant would just move the same fragile number somewhere else.

This pattern appears throughout the app, including IntroScreenViewModel, LinksListFragment, AcceptInviteFragment, LoginOTPFragment, YourCardFragment, AppSecurityBottomSheet, the ScheduledPayoutActionHandler Java class, and others. Each one gets the matching R.id, plus the R import where the file lacks it. For each literal I still need to confirm the fragment ID it stood for against the current R class, so behaviour stays the same. A test should check that these bundles carry the R.id of an existing destination in the target activity's graph, and that the keys and other extras stay the same.